Several Robolectric test classes each carry their own copy of the same navigation steps. The steps launch the app, pick the LOCAL server, pick the shop database, pick a table, and land on the detailtable grid. DetailtableTest and DsprecordTest each define an identical private or package-level `open` helper. AddrecordTest and ScriptTest reach into DsprecordTest for its copy, which ties unrelated tests to one another. The wanted outcome is one shared way to open a shop table's grid, used by all of these tests, so the navigation path is defined and maintained in a single place.

Today DetailtableTest has a private static `open(String table)` that clicks "LOCAL" on the launched activity, follows to `bases` and clicks "shop", follows to `tables` and clicks the table name, then follows to `detailtable`. DsprecordTest has a static copy that does the same, word for word. AddrecordTest and ScriptTest call `DsprecordTest.open`. A test class has become a utility provider for its neighbours. Any change to the navigation, such as a renamed server label or an extra screen, has to be made twice, and it could silently drift between the two copies.

The test helper that already owns the shop setup is ServerFixture. It saves the LOCAL server and runs SQL against "shop", and it already opens the local database. So the navigation belongs beside that code. I'll add a static method there that does the four steps and returns the `detailtable`. Its doc comment will say that it assumes LOCAL has already been saved. Every caller's setup already does that, as DetailtableTest's `saveServer(1, "LOCAL", ...)` shows. I could make DsprecordTest's helper the official one, but that keeps the cross-test dependency. A base class would force an inheritance structure these small tests don't need. ServerFixture doesn't statically import the AppDriver helpers the tests use, so the new method will call them qualified as `AppDriver.click`, `AppDriver.byText`, `AppDriver.launch` and `AppDriver.follow`.

Then I replace every call site. In DetailtableTest that covers the Big table test, including the second `open("Orders")` whose result is ignored, and also the Customers-based tests. In DsprecordTest it covers `modify` and the read-only cell test. AddrecordTest's `addRecord` and ScriptTest's `script` will point at the fixture. After that, both local `open` methods go away. Their imports of `bases` and `tables` may become unused, which is worth a look. MainTest's `seed` duplicates the asset-copy logic for `nexussql.db`, and I can switch it to `ServerFixture.localDb()` in the same pass. That also drops its `InputStream`, `Files` and `RuntimeEnvironment` imports. I still need to confirm that `localDb()` copies the asset when the file is missing, as `seed` used to.

This is a pure refactor, so no new test is needed. The existing suites are the check. The Big table test must still show 100 records and give the "Records Not Found" toast for Orders. The dsprecord, addrecord and script tests must still reach their screens through the grid. If they all pass unchanged, the shared helper reproduces the old navigation exactly.